Preferences are reached through `MedfyPreferences.getInstance2()`, an accessor whose name says nothing about what it is. Code and tests should use one plain, conventional singleton accessor, so readers don't wonder whether a second instance exists, and so new code uses the same entry point.

Today every caller goes through `MedfyPreferences.getInstance2()`. That includes activities such as `CalculatorActivity` and `SafeProtectedActivity`, views like `HomeTopicListView`, helpers like `EmptyTextHelper`, and the tests `CalendarSelectTest`, `PregnancyJobTest` and `StartTest`. The "2" suffix is unclear. It suggests there might be a first instance with different behaviour. I'll settle on `getInstance()` as the single accessor, the name a Java reader expects. Keeping both names as aliases would leave the confusion in place.

This is a rename of call sites only. The values read and written stay the same: mode, menstruation data, private key, guide flag, reply counts, the "empty_text" key. The preferences class itself needs to expose `getInstance()` returning the same singleton, and I'll still check how it currently defines its accessors. Every other caller across the project has to move too, so I'll search for any remaining `getInstance2` before finishing. The existing tests already pin the behaviour that matters: mode 2 after saving a pregnancy, mode 0 after deleting it, the fetched private key and the guide flag. They only need to call the new accessor and should pass unchanged.